KPI staff searches and interview searches currently share one search-history bucket. A term typed into the KPI person search therefore shows up as history on the interview search screen, and the reverse also happens. Each screen should keep its own history, so that searching KPI staff leaves the interview search history empty. This matters because the suggestions offered on one screen are misleading when they come from the other.

The cause is in `IBusinessDataSource`. `HISTORY_INTERVIEW` and `HISTORY_KPI_PERSON` are both 1003. Because categories are compared by value and not by constant name, the two are the same bucket. Aliasing the constant would not be enough: `KpiDataSourceImp.searchPersonList` saves history with a literal 1003, and `KpiPersonSearchActivity` loads, removes and clears with literal 1003 in several places. I am giving KPI staff its own code, 1007, and changing every one of those literals together. Load, remove and clear must all pass the same value, or an entry saved under 1007 could never be removed or cleared. I also need to update the documented range in the interface and the `GMHistory` comment. I am leaving the interview code at 1003. Any KPI terms already stored under 1003 will probably still appear on the interview screen, and that is worth a separate look.

The test extends the existing KPI person search test. After the search returns its one result, it opens `InterViewActivity`, taps `mLayoutRight` to reach `InterViewSearchActivity`, and asserts that the history list is empty. That pins down that a KPI staff search no longer leaks into interview history.